On the message detail screen, the loading view stays up forever after a system message or reward message answer comes back. Other screens drop their loading view once the first answer arrives. This screen should do the same for both message types.

MessageDetailPresenter has two request paths, one for system message info and one for reward message info. Each subscribes on io, observes on ui, and branches on getStatus(): -1 goes to an error path, 0 goes to the success path, and so on. Neither path tells the view to stop loading. The screen shows its loading view until something hides it, so it stays up after the response lands. The other presenters' screens probably hide loading as soon as their answer arrives, and this presenter is out of step with them.

I'll call getMvpView().hideLoading() first thing in each success callback, before the status branching. That way loading is cleared whatever the status, including -1 and the reward path's onErrorStatus handling. I still need to check the throwable callbacks and whether the view actually calls showLoading. A test should confirm hideLoading is called once for each status on both paths.